On the payment selection screen, a contact saved earlier never fills the mobile, name and email fields when some of them are blank, so users have to retype details the app already has. Contact picking also leaves the phone query cursor open. Blank fields should be filled from the saved contact, and the cursor should be released.

The prefill block checks whether mobileField, emailField or nameField is null using getText().toString() == null. toString() on the field text probably never returns null, so that part of the condition is always false. The saved-contact branch guarded by session.hasSavedContact() therefore never runs. What is meant is "any field is blank", so I switch each check to isEmpty() and keep the OR and the hasSavedContact() guard as they are. I could trim first so whitespace-only input counts as blank, but plain isEmpty() matches the check's current intent and changes less behaviour. Tests should cover three cases: one field empty with a saved contact, which fills from the session; all fields filled, which stays untouched; and no saved contact, which does nothing.

In the contact-pick handler, the phones cursor is read for column "data1" but never closed, so it leaks on every pick. I close it straight after reading the number, because pickedPhoneNumber is a plain string by then and the "+91" and space stripping that follows doesn't touch the cursor. I still need to check that no other path in that handler returns or throws before reaching the close, and that nothing later in the handler reads phones again.